Across the app's screens, server requests and their response handlers are matched by bare integers such as 24, 29 and 62 in the outbox screen, 25 and 26 in the inbox, and 87, 92, 55, 56, 10 and 88 elsewhere. Nothing says what each number means or which numbers are taken, so it is easy to reuse one by mistake or send with one value and check for another. Every request identifier should have a single descriptive name used both when sending and when handling the response, with no change in behaviour.

In the outbox fragment, getOutboxListData posts to obUrl with the literal 24, getTOutboxListData posts to tObUrl with 29, and the delete routine posts to deleteUrl or deleteAgainUrl with 62 in all four branches. The response callback then compares rid against those same three literals to decide whether to parse outbox data, teacher outbox data, or handle a deletion. This works, but each number appears at least twice with nothing tying the uses together. A typo on either side would send a response to the wrong branch, or to none, and the compiler would say nothing.

The underlying need is that these identifiers are a shared vocabulary, not local details. The value 62 means "delete feedback" in both the inbox and outbox fragments, and other screens hold their own numbers like 87 and 92 for notifications or 55 and 56 for leave handling. So I want one named constant per meaning, defined once in a single shared place that every screen refers to by bare name. A private constant in each class would remove the duplication inside that class but would still let two screens pick the same number for different purposes, or different numbers for the same purpose, without anyone noticing. I still need to decide how the names become visible without qualification, through a static import or through a type these classes already implement, and check what each class currently inherits.

The names have to keep exactly the values the literals had. That keeps behaviour the same and matters if ServerRequest, or anything else that receives the id, does more than pass it back; I should check that. I also want the values to be distinct, at least within each listener, since two requests with the same id would be handled by the same branch. Where one operation deliberately shares an id, as the delete path does for deleteUrl and deleteAgainUrl and for the "T" and "S" user types, that sharing is correct because a single handler processes all of them. It should stay that way, now spelled with one name.

This is not a single-file change. The inbox fragment needs the same treatment for 25, 26 and 62, and the notification, notification item and leave detail screens need their literals replaced as well. Any other screen that posts through ServerRequest with a bare number should be found and converted too, so the constants list is complete rather than partial.

A test should check that each screen sends its request with the named identifier and that a response carrying that identifier reaches the matching branch. For the outbox, that means outbox data, teacher outbox data and deletion each get handled correctly. A simple check that the constants hold no accidental duplicates, apart from intended sharing like the delete id, would catch future collisions.